When I tap Save in the extract-audio player, the copy starts right away in the background. It does not wait for the media permission to be answered. Nothing tells me it worked, and the player stays open. Saving should follow the permission answer, put the mp3 in the device's public folder, show an "audio saved" message, and close the screen.

Today the save button's listener starts a GlobalScope coroutine that calls MediaUtils.copyToPublicDirectory with fileNew and AppConstants.outputFolder. It is fire-and-forget. It does not wait on any permission result, it gives no feedback, and the activity stays open. What I want is for the copy to run only once the permission is answered. So the click should observe ExtractViewModel.getLiveData(this) with a ResultObserver, passing 0 and the activity. ResultObserver then launches the copy off the main thread, still not tied to the activity, so the save survives the screen closing. The toast and the finish probably belong in that observer as well. I still need to check how ExtractViewModel's live data is driven and what the 0 request code means there. With the observer in place, the GlobalScope and launch imports are no longer used here and can go.

The test should grant READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and start through Device.startApp, so the public folder lies under the external storage. It should then wait until ShadowMediaScannerConnection records the file under AppConstants.SAVE_DIRECTORY and check that its bytes match the mp3. Last, it should wait for the audio_saved toast and for the activity to be finishing.